The search top bar hands ClearableTextFieldWithHint its row scope and a weighted modifier through two wrapper types whose names say nothing, and the widget's signature needs those types too. The call site and the signature should use Compose's own RowScope and Modifier so the code reads plainly.

Today the TopBars search bar calls ClearableTextFieldWithHint with the row's receiver wrapped as i1_2(this) and the weighted modifier wrapped as s_2(Modifier.weight(1f)). That is only because the widget's parameters, and the fields of WidgetLambda that replays the call on restart, are typed as i1_2 and s_2. Those names are unclear and keep TopBars tied to the l and l0 imports. The cleaner fix is to retype the parameters to RowScope and Modifier rather than keep the wrappers and document them, since the values are already a RowScope and a Modifier at the call site.

So I change ClearableTextFieldWithHint's signature, WidgetLambda's fields and constructor, and this call, then drop the i1_2 and s_2 imports. Other callers, if any, still need a look. A test should check that the search field keeps its weight-1 slot and hint. It should also check that a recomposition restart replays the same state and modifier.